The BTS request processors write to the COR entry log with bare integer severities: 6 for progress messages, 5 for warnings and 3 for errors. Someone reading one of these calls cannot tell what severity it means without looking it up, and if the numbering scheme ever changes, every one of these literals has to be found and fixed by hand. The goal is for every COR log call in these processors to say its severity by name, using the project's existing debug-level definitions. The logged text and the effective severity of each message stay exactly as they are now.

In the guest activate-wait processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. That covers the "Waiting for z/VM guest … to finish activation" message, the wait-parameters line, the "Activation complete signal received" message, the non-throwing timeout branch and the generic exception catch. The same pattern shows up in the deactivate-wait, delete and guest-list processors. There, 5 marks the missing directory entry warning and 3 marks the "Invalid guest name" errors. The numbers carry meaning that the code never states.

The project already has severity names in com.DORTAFEN.WAVE.logging.WAVEDebug: DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR. I will replace each literal with the matching constant and add the WAVEDebug import to each file. Before I commit to that, I need to confirm that INFORMATION is 6, WARNING is 5 and ERROR is 3. The mapping I am assuming fits the messages, because progress text uses 6, a fallback assumption uses 5 and invalid input uses 3. Still, it is an inference until I read WAVEDebug. If any value differs, this stops being a pure rename and changes what gets filtered from the COR log.

I considered adding private constants to each processor or to the BTSRequestProcessor base class, but that would create a second naming scheme next to WAVEDebug. Another option is to change updateCOREntryLog to take an enum. That is a larger API change that would ripple through every caller, including ones outside these processors. Reusing the existing constants keeps the method signature and its callers untouched.

The edge cases are all about control flow and literals, not the constants. In the activate-wait processor, the timeout branch still throws BTSExceptionRequestProcessor when throwExceptionOnTimeout equals "YES". Only the else branch logs, and it still logs at information level. The catch for a generic Exception also stays at information, even though it reports an interruption. Raising that to a warning might be reasonable, but it would be a behavior change and does not belong in this pass. I need to be careful not to touch the integer 15 passed to updateProgress in the delete processor, or similar progress values, because those are percentages and not severities.

The other BTS processors need the same treatment. I will search for updateCOREntryLog calls that end in a numeric literal so that none are missed. Any literal that does not match one of the three named levels needs a look at WAVEDebug to find its name, not a guess.

There is little new logic to test. The useful check is that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR equal 6, 5 and 3. That pins the assumption this refactor rests on. A processor-level test could also drive the activate-wait timeout path with throwExceptionOnTimeout set to something other than "YES". It would assert that the COR entry log records "Wait timeout encountered, terminating Wait..." at the information level, which confirms the message text and its severity are unchanged.